A date-type calculated field, such as one whose formula copies a date-time input, gets its result as text only. Its calendar stays empty or keeps an earlier date, so anything that reads the date sees the wrong value. The calendar should follow the formula's result.

Today `SCalendarValue` keeps its text and its `Calendar` as separate state. `setCalendar` sets the calendar, but `setTextValue` is inherited from `SValue` and never touches it. A formula writes its result through the text path. For a DATE calculated field (a formula like `<Arrival>`), that leaves the calendar null or stale. Code that reads the calendar, such as a date view or the submit, then disagrees with the text.

I'll override `setTextValue` so that every text write also tries to rebuild the calendar. To parse, I'll use the formula-date helper in `DateTimeUtils`. Formulas produce "yyyy-MM-dd'T'HH:mm:ss.SSS" in the device's time zone; the helper's "UTC" name is unclear, so I need to check which zone it really uses. I'll clear the calendar first, so blank or unparseable text leaves none rather than an old date, and I'll swallow the `ParseException`. A form test should pin down that the calculated field's calendar matches the picked arrival.